The error handler in the network request callback switches on bare HTTP status numbers, so a reader has to know what each code means. I want the cases to read by meaning, not by number. Which message each status gets must not change.

The error-code switch in RequestCallBack branches on the literals 502, 504, 401, 404 and 503. Each branch shows a toast or just breaks. The numbers work, but nothing in the code says what they are. The JDK already names these statuses in java.net.HttpURLConnection: HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are static final int compile-time constants, so they can go straight into case labels. I'd rather use them than declare my own constants in this class, because they are standard and hold the same values. The only other change the file needs is the import.

The change has to keep behaviour exactly as it is. That includes the existing flow where the 502/504 branch has no break of its own and continues into the 401 case's break. I'm only renaming the labels, not touching the control flow. A check should confirm that each of those five codes still gets the same toast text, or none, as before.